Deleting one of your own companies from the edit list always stops on a "Firmayı Sil" dialog with "Tamam" / "Vazgeç" buttons, and only then sends the request. Career rows behave the same way. We want the delete button to act directly. Tapping it should show the loading indicator, delete the company on the server and remove the row from the list, with no confirmation step in between. This should match the career list's behaviour.

Right now the delete button's click listener in CompanyEditAdapter builds an AlertDialog with the message "Firmayı Sil". Only the positive "Tamam" handler shows the LoadingHelper dialog and calls updateProfileServices.deleteSmth with Constants.DeleteCompany and the company id. Its NodataCallback hides the loader, removes the company from list and calls notifyDataSetChanged. "Vazgeç" does nothing. The confirmation is the whole extra step, and removing it is what's wanted. I'll move the body of the positive handler straight into the View.OnClickListener. An alternative would be to keep the dialog behind a flag, but CareerEditAdapter is getting the same direct-delete treatment, so a plain unconditional call keeps the two adapters identical.

Once the dialog is gone, the AlertDialog and DialogInterface imports are unused and should go. The class comment still says delete "asks", so it needs updating too. Behaviour inside the callback stays the same: the row is dropped only in notifySuccess, so a failed request leaves the list untouched. Whether the loader is hidden on failure depends on deleteSmth, which probably deserves a look. A misclick now deletes immediately, and that is intended. Nothing keeps a fast double tap from firing two requests, but the loader probably blocks the second tap. A test should check that one tap on deleteButton calls deleteSmth with DeleteCompany and the right id, with no dialog shown. It should also check that the company leaves the list after success and stays after failure.